The profile screen and the other image-showing fragments load pictures through classes and methods with unreadable one-letter names (types like d_2 and g_2, calls like a(), b(), c()). Nobody can tell what options are set or what each call does, and the code is tied to those odd names rather than the image library's public API. I want these screens to use Universal Image Loader's normal, named API, with exactly the same behaviour as today: the same placeholder, empty and error drawables, caching, thread count, LIFO queue order, debug logging and fade-in on first load.

Today onCreateView in PerfilFragment builds display options with new f_2() and a chain of a(int), b(int), c(int), a(true), b(true), c(true) and a bare a(). It builds a configuration with new com.d.a.b.j(getActivity()).a(3).a().a(com.d.a.b.a.h.LIFO).b().c(), passes it to g_2.a().a(...), keeps g_2.a() as imageLoader, and later calls imageLoader.a(url, view, options, listener) for the photo and the signature. The fields are typed d_2, com.d.a.b.h, g_2 and a. The logic is fine. The problem is that none of these names says what it does, so reading or changing the setup means guessing.

The fix is to name everything with Universal Image Loader's real types: DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, ImageLoader, QueueProcessingType and ImageLoadingListener. The hard part is mapping by position, because a, b and c are overloaded. In the options chain the int calls come first: a is showImageOnLoading with ic_launcher, b is showImageForEmptyUri with ic_empty, c is showImageOnFail with ic_error. Then come the boolean calls: a(true) is resetViewBeforeLoading, b(true) is cacheInMemory, c(true) is cacheOnDisk, and the last a() is build(). In the configuration chain, a(3) is threadPoolSize, the bare a() is denyCacheImageMultipleSizesInMemory, a(LIFO) is tasksProcessingOrder, b() is writeDebugLogs and c() is build(). The singleton call is ImageLoader.getInstance(), the first a(config) is init, and the four-argument a is displayImage. I am keeping the fields and their order as they are, so only the names change, not the behaviour.

I could also clean up nearby code, such as calling init on every onCreateView or sharing one configuration across the fragments. That would change behaviour and widen the scope, so I am leaving it out. This is a straight rename, and init keeps running where it runs now.

ImagemFragment, GaleriaUsuarioFragment and GaleriaFragment use the same chains, so they get the same mapping. The fade-in listener classes (FadeInImageListener3, FadeInImageListener, FadeInDisplayListener) are assigned to ImageLoadingListener fields, so each one must implement that interface. They still need a look, and probably need to extend SimpleImageLoadingListener with renamed callbacks. The build also has to depend on a Universal Image Loader release whose option builder has cacheOnDisk and whose configuration builder has tasksProcessingOrder; older releases named some of these differently.

For tests, the key thing is that the display options come out with the same settings as before. That means checking that the loading, empty-URI and failure drawables are ic_launcher, ic_empty and ic_error in that order, and that reset-before-loading, memory caching and disk caching are all on. The configuration should use 3 threads and LIFO processing. I would also check that the profile screen asks for url_foto_usuario plus the id and url_assinatura plus the id, using the shared options and listener.